When the dating listing view screen is set up again (for example after returning to it, so its view is rebuilt while the fragment instance survives), the tabs show duplicated titles and extra pages. The screen should always show exactly its three tabs, with no duplicates.

The setup code appends three localized strings to mFragmentTitls and three child fragments to fragments every time it runs: two DatingListingOtherFragment instances and one DatingListingSelfFragment. Both lists are probably fields that live as long as the fragment instance. When this setup runs again on the same instance, such as a view recreation after coming back from the back stack, the lists keep growing. The FragmentPagerAdapter then reports more pages than intended, and titles and fragments repeat.

For titles, I clear mFragmentTitls before adding. That is cheap and keeps the text matching the current resources. For fragments, I add the three only when the list is empty. Rebuilding them would throw away existing instances that the FragmentPagerAdapter may already have attached under their item ids. That could leave new instances that never get shown. A test should open the screen, leave it, return, and confirm the pager has exactly three tabs with the right titles in order.